The points summary composable and other animated-content lambdas refer to the animation scope by an unclear alias, `androidx.compose.animation.r_2`. That alias is going away, and code that still uses it will stop compiling. These signatures should name the real `AnimatedContentScope` type so the code stays readable and keeps building.

PointsSummaryContent implements ComposableFunction4 with its first type argument, and the matching `scope` parameter of `invoke`, written as the fully qualified `androidx.compose.animation.r_2`. That name is only a typealias for AnimatedContentScope in the animation-statics shim file. I want to drop that alias, together with F_2, N0_2, O0 and P0, so every use has to move to the real type first. Keeping the aliases would preserve the opaque names and the compile dependency on the shim file.

Here I import AnimatedContentScope and use it in both the supertype and the parameter. Both must change together, or the file no longer compiles once the alias is gone. Because the alias pointed to the same type, behaviour and runtime casts stay the same. The same swap is needed in the transfer, auth, verify and link lambdas that cast to r_2. I should also grep for any other files that still use the removed aliases. There is no behaviour to test, so a clean compile after the aliases are gone is enough.